The comments screen for a product misbehaves in several ways. If the user switches the comment filter while a reply is still pending, the late reply for the old filter lands in the new list. Scrolling to the bottom again while the next page is loading can send another page request. After a failed request, paging never resumes. A past score of 0 breaks the score-growth display. The screen also stays in the app's exit list after it closes. The list should show only the current filter's comments, page cleanly, and recover from errors.

Right now `ifncanloadmore` is cleared only in `CommonData`, when the filter changes. It is set back to true only inside `JsonGoodComment`, after a page parses successfully. The load-more path bumps `nowpage` and calls `GetGoodCommentInfoByPost` without clearing the flag. So while a next page is in flight, another scroll to the bottom can fire a second request. `onFailure` only shows a toast, so after a network error the flag stays false and paging is stuck until the user changes the filter. A reply whose state is not 1 leaves the flag false in the same way.

The stale-data problem comes from `CommonData`. It clears `CMModelList` and starts a new request, but the callback for an older request still calls `JsonGoodComment` and appends into the cleared list. The flag alone can't tell replies apart. I'll add a counter, `filterno`, that `CommonData` increments. Each request captures its value in a final local, and `onSuccess` parses only when the captured value still matches. I prefer this over trying to cancel the KJHttp request, because I'm not sure the library gives a clean per-request cancel. It's also the same generation-number approach I'm using in `SearchDetailActivity`, `ProductionListActivity` and `CategoryActivity`, so the screens stay consistent.

For paging, the load-more branch will clear `ifncanloadmore` before it posts. Any success for the current filter sets it back to true before parsing, so a state-not-1 reply no longer blocks paging. `onFailure` sets it true too, so the user can scroll again to retry. `JsonGoodComment` still sets the flag as well, which is harmless, and I'll update its comment to point at where the flag is really controlled now. One edge: when an old-filter success is dropped, the flag stays false. That is correct, because the current filter's own first page hasn't arrived yet.

The growth rate is computed as `(fnow - fago) / fago`. When `fago` is 0 that is a float division by zero, which gives Infinity or NaN. The result then goes into `new BigDecimal(float)`, which probably throws on those values. When there is no past score there is nothing to compare against, so I'll treat the rate as 0 and show it as flat. Separately, the activity adds itself to `SysExitUtil.activityList` but never removes itself. An `onDestroy` that removes it keeps destroyed activities out of that list, and I'm adding the same override to the sibling activities.

Tests should cover a few cases. Switch filters while the first filter's reply is held back, then release it: the new list must not contain its rows. Scroll to the end twice while a page is pending: only one request goes out. Force a failure: scrolling afterwards issues a request again. Use a past score of 0: the rate shows zero and nothing crashes. Finish the activity: it is no longer in `activityList`.